The polyhedron definition class carries two separate constants for the golden ratio, PHI and T, and the latter's comment even admits it is "same value as PHI". It also recomputes √2 inline in several places even though a square-root-of-two constant already sits at the top of the class. This duplication makes the geometry harder to read and invites drift if one copy is ever edited. The class should use a single golden-ratio constant and the existing √2 constant everywhere, while every computed vertex and truncation ratio stays exactly as it is now.

Right now the class declares PHI as (1+√5)/2 and, a few lines later, T with the same formula and a comment saying it equals PHI. T is used in the truncated dodecahedron's faceTronquee call with (3-T)/5, in deduireRhombo for k = T/(T+3), and in deduireIcosidoceca for k = 1/(3T). Separately, SQRT2_M1, COORD_AA, COORD_BB and the truncated cube's faceTronquee(1 - √2/2) all call Math.sqrt(2) directly, even though SQRT2 exists and is already used to build SQRT_2_3 and INV_SQRT2.

The fix is to keep PHI, since it is the more descriptive name, and remove T. Each use of T becomes PHI, and each inline Math.sqrt(2) becomes SQRT2. I could keep T as an alias of PHI instead, but that keeps the redundancy I want gone. Another option is to rename PHI to T, but PHI is the conventional symbol and the comments already write φ.

Static initialisation order matters. SQRT2_M1, COORD_AA and COORD_BB will now read SQRT2 and not call Math.sqrt, so SQRT2 has to be initialised above them in textual order. It is already referenced by SQRT_2_3 and INV_SQRT2, which sit above these lines, so it is probably declared earlier, but I should confirm that. Otherwise the class would not compile, since Java rejects a forward reference to a static field by simple name in an initialiser. PHI is declared before everything that will use it. I also need to search the rest of the file, and probably subclasses or siblings, for any other reference to T before deleting it. T is private, so only this file can refer to it.

The values should be bit-identical. Math.sqrt is correctly rounded, and SQRT2 is presumably Math.sqrt(2), though I need to check its definition. A test should compare the generated vertex coordinates of the truncated cube, the truncated dodecahedron, the rhombicosidodecahedron and the icosidodecahedron against the previous output. It should also check that the truncated faces are regular, for example that the octagon and decagon edges are equal within a small tolerance.